The license "O" form field declarations are still written against the older form element types and the older parent group. Their checkboxes, labels and tables use the old classes, and the "EG_FO" group hangs under the old EG group root. The neighbouring form declarations, such as the "EG_FZ" fields and the EgFa fields, are being moved to the current field types and the current EG section at the same time. This class has to match them so the EG forms share one type set and one parent. All field keys and the group name "EG_FO" must stay the same, and the form must behave as it does today.

Today this class builds one private instance, formRoot, named "EG_FO" and parented to EgFormGroup.root. Every public constant after it is a field attached to formRoot. The two "Cb..." keys use CheckBox. The "Lb..." keys use Label, including lbCantonAlt with its odd "Lb_Kanton" key. The three "Table..." keys use Table. The text, "Nr..." and "Tx..." entries already use TextField and InputField, and so does liCanton. The private constructor takes a FormContainer and a name, and its javadoc names EgFormGroup.root as the place the group sits.

The need comes from the wider move to the current element types. EgFaFields' javadoc now lists CheckboxField, LabelField and TableField in place of CheckBox, Label and Table. LicenseFormZFields now parents its "EG_FZ" group to EgSection.eg and uses CheckboxField for its boxes. If this class stayed on the old names, the EG forms would be split across two type families and two parents. Some "EG_FO" keys also appear under "EG_FZ", so mixed types for the same logical keys would be confusing at best.

I will change the declared type and the constructor call together for each constant: CheckBox becomes CheckboxField, Label becomes LabelField and Table becomes TableField. I keep the same three-argument form of container, key and empty default. One option is to keep the old classes as thin subclasses or aliases of the new ones so this file could stay as it is. That would leave two names for one thing and hide the move instead of finishing it, and the sibling classes are switching outright. So a plain rename in place is the more consistent choice. The parent becomes EgSection.eg, which has to be a FormContainer for the existing constructor to accept it. I should confirm that, and also confirm that it holds the same place in the tree that EgFormGroup.root did.

Several things must stay exactly as they are. formRoot stays the first static field, because static initialisers run in text order and any constant declared above it would get a null container. Each key string stays as written. lbCanton and lbCantonAlt stay as two separate constants with "LbKanton" and "Lb_Kanton". The constructor stays private, so formRoot remains the only instance. The InputField entries and their false fourth argument are not part of this rename, and I leave them alone. The constructor's javadoc must now say EgSection.eg instead of EgFormGroup.root, or it will point at the wrong parent.

Beyond this file, the imports here probably need the new type names in place of the old ones. Any caller that holds checkboxMain, checkboxSecondary, the lb constants or the table constants under their old static types will need updating. Callers that only read them through a shared supertype may not. The other field classes in the same package are being moved as well, and the old EgFormGroup.root may have further users that still need a look.

A test should load the class and check that formRoot's name is "EG_FO" and that its parent is EgSection.eg. It should check that every constant's key matches what it had before, including the "Lb_Kanton" and "LbKanton" pair as distinct keys. It should also check that no constant ends up with a null container, which guards the ordering rule. Checking the runtime type of the checkbox, label and table constants would confirm the new types actually reach callers.